The home screen crashes when the stored user profile is missing, or when it has no profile picture URL. Tapping the profile picture, receiving a last-check-in status from the server, and applying a QR check-in all read the stored profile without guarding for this. A signed-in user whose saved profile lacks a picture URL should be able to tap their avatar and have nothing happen. The screen should also keep working with no stored profile at all, skipping whatever depends on it rather than crashing. These are ordinary states, so the screen must not fail on them.

The home fragment keeps a `profileData` object, probably parsed from the JSON saved under the UserProfile preference key, and uses it in several places. Each use assumes the object and its fields exist. The profile picture click handler calls `profileData.getProfile_image_url().isEmpty()` directly. If the stored JSON has no `profile_image_url`, the getter returns null and the tap throws. If there is no stored profile, `profileData` is null and the tap throws one step earlier.

The same assumption appears in the response handling. When the server sends a non-empty image URL, the code compares it with `profileData.getProfile_image_url()` and rewrites the stored JSON. When the last check-in failed, it calls `getFailedCheckinPopupData`, which needs the stored profile's user id. The QR check-in passes `profileData.getUser_id()` to `applyCheckin`. With a null profile, each of these dereferences throws.

I'll guard each use locally instead of building a placeholder profile. A fake empty profile would be written back to preferences by the image-update branch and would send an empty user id, which is worse than sending nothing.

- **Click handler:** it checks that the profile and the URL are non-null before checking emptiness, so a missing URL behaves the same as an empty one.
- **Image-rewrite branch:** it runs only when a profile is stored, because there is nothing to rewrite otherwise. The server image still loads into the ImageView through the outer condition.
- **Failed check-in:** the status text and colour still change and the icon still shows, but the detail fetch is skipped. Tapping the icon then does nothing unless `failedPopupData` is already non-null, since the popup opens only when that field is non-null. That field may still hold data from an earlier fetch, as the existing comment notes.
- **QR check-in:** it sends null for the user id and lets the server's reply decide what the user sees. I should confirm how Retrofit serialises a null there, which depends on how the parameter is declared in `ApiInterface`.

The URL-equality comparison is safe when the stored URL is null, because `equals(null)` returns false, so the stored profile is updated in that case.

The test should sign in, remove `profile_image_url` from the stored profile JSON, and open the home activity. It should then perform a click on `ivProfilePic` and assert that the visible dialog is unchanged, meaning no preview opened and no exception was thrown.